The app-framework config class this code relies on is now called BasicConfig. Callers still import and reference BasicConfigApple, so they no longer compile. Every caller, including the room-info callback here, needs to point at the renamed class while keeping its debuggable-build behaviour.

In DispatchCallback, when room info arrives, the code picks a hidden room id from BasicConfigApple.INSTANCE_Apple.isDebuggableApple(). It uses 100711 for debuggable builds and 1094274 otherwise, and refuses that room when the id is nonzero and matches. The class under com.allevo.appframework.util.config is now BasicConfig, but its singleton field INSTANCE_Apple and the methods isDebuggableApple and getAppContextApple probably keep their names. So the only fix is to change the import and the qualifier; the logic stays as it is.

I won't add a type alias or wrapper, since nothing else needs the old name. The same rename has to go into every other caller: loggers, DebugConfigBase, UserPhotoClickHandler, CallbackAdapter2, ChargeDialog, AppVersion and the Kotlin room-play-list helper. After that I'll search for any leftover BasicConfigApple reference. A test should check that the debug flag still picks 100711 versus 1094274. It should also check that a room id of 0 is never refused.